Several spots in AddEventToCalendarActivity, and in other classes, carry small bits of noise: a stray double semicolon, casts of null to the type being declared, and temporary variables that only pass a value along. This is a cleanup for readability. Behaviour must stay exactly the same.

In AddEventToCalendarActivity the line reading dtstart from the hash map ends in an extra empty statement, ";;". Further down, inside the non-null cursor branch, calNames and calIds start out as null cast to String[] and int[]. The variable is already declared with that type, so the casts add nothing. The fix is plain deletion. I won't restructure the map lookups or the cursor handling. The unboxing of (Long) from the map stays as it is, so its behaviour is unchanged, including the null case.

The same kind of tidying is happening elsewhere: redundant temporaries before a return, StringBuilder wrappers around String.valueOf, and a HashMap that is created and then overwritten at once. I'm keeping every edit behaviour-neutral. The code should compile and act the same, so existing calendar and dialog tests should pass unchanged. Any test only needs to confirm that the empty-cursor path still shows the failure dialog.